The chat message the server returns inside an Entity carries only the chat's kind and, for a one-to-one chat, the other chatter. It does not say whether the signed-in user is a member of the chat or who owns it. Features that depend on those facts have nothing to read from the server's answer. These include showing the input keyboard only to members and letting only a group's owner reorder its tabs. The chat message should carry membership and owner as well, so that those features can be driven by what the server says and tests can feed them real responses.

Today `Chat` is a Wire-style message with two optional fields. `p2p_chatter_id` is a string on tag 1 and `type` is an enum on tag 2. Its builder, `newBuilder`, and the adapter's `encodedSize`, `encode` and `decode` all handle only those two. Any other tag that arrives on the wire falls into the default branch of `decode` and is kept as an unknown field. So a server that sends membership or owner data gives the client bytes it cannot read.

The need comes from callers. The chat window keyboard wants to hide for non-members. The tab bar wants only the group owner to save a new tab order. Both need `is_member` and `owner_id` on the protobuf chat. Then a test can register an `MGET_CHATS` handler that answers with chats built by `Chat.Builder().is_member(...)` or `.owner_id(...)`, and the screens can react to that. This replaces poking view-model data or installing proxy chat services.

I add two fields in the generated style. `is_member` is a boxed `Boolean` on tag 3 and `owner_id` is a `String` on tag 4. Using the next free tags and nullable boxed types keeps "not given" apart from false or empty. That matches how `type` is null when the server gives none. I probably need to confirm tags 3 and 4 against the server's schema, since a mismatch would decode garbage silently.

For construction, I keep the existing three-argument constructor `(p2p_chatter_id, type, unknownFields)` and have it delegate to a new five-argument one that passes null for both new fields. That way current callers still compile. The no-argument constructor chains through the existing one, so it keeps working. The builder gets matching public fields and fluent setters. `newBuilder` copies both new fields, and `build` calls the five-argument constructor.

The adapter must stay consistent across its three methods. `encodedSize` adds `BOOL.encodedSizeWithTag(3, …)` and `STRING.encodedSizeWithTag(4, …)` only when the value is non-null. `encode` writes them in tag order after `type` and before the unknown fields. `decode` gets cases 3 and 4, so those tags no longer land in unknown fields. One edge case is an old message that already holds tags 3 or 4 as unknown fields: after this, they decode into real fields. I should also check whether `equals`, `hashCode` and `toString` list fields one by one. If they do, they need the new fields too, or two chats that differ only in membership would compare equal. I also update the class comment to mention membership and owner.

Beyond this file, the code that maps the protobuf chat into the app's chat entity presumably has to read `is_member` and `owner_id`, so the keyboard and tab bar logic can see them. I still need to look at where that mapping lives. Tests should pin down a round trip: encoding a chat with `is_member` true or false and an `owner_id`, then decoding it, gives back the same values, and null fields write nothing. At screen level, an `MGET_CHATS` answer with `is_member` true for chat 7 and false for chat 8 should show and hide the keyboard. A group owned by the signed-in user "1201" should be allowed to save a reordered tab list.